The chat messages adapter decides avatars, vertical margins and day separators using message-type checks that are scattered across the codebase as ad-hoc properties on the message type. These checks should live alongside the other chat message helpers, under consistent and concise names, so there is one place to read and maintain them. Rendering must look exactly as it does today: the same avatars, spacing and new-day separators.

In `onBindViewHolder` the adapter looks up `prevMessage` and `nextMessage`. `nextMessage` is null at position 0. It then binds the holder, passing a day-separator flag from `ChatMessageUtils.isNewDaySeparatorNeeded`. Inside `prevMessage?.let`, it sets the operator avatar from `nextMessage.isKeyboardMessage` and adjusts `PlainTextMessageHolder` margins using `isVisitorMessage` and `isOperatorMessage`. Finally it adds a margin to a `TextMessageHolder` when a keyboard message is followed by a keyboard response. These checks are written as properties on `Message`, while the day-separator check already sits in `ChatMessageUtils`, so the classification logic is split between two styles.

I'm moving all of them into `ChatMessageUtils` as `isKeyboard`, `isKeyboardResponse`, `isFromVisitor` and `isFromOperator`, and shortening the separator check to `isNewDay`. I prefer this to keeping the properties and merely adding more of them, because it gives one home for every "what kind of message is this" question. The key edge case is `nextMessage`. The current call on a nullable receiver compiles, so the existing property probably accepts null. `isKeyboard` must likewise take a nullable `Message` and return false for null, so the newest operator message still shows its avatar. I'm also adding an empty `else` branch to the `when` over `holder`, since other holder types need no handling here and I want the branch coverage to be explicit.

Every other caller of the old properties and of `isNewDaySeparatorNeeded` has to be switched over as well, and those still need a search. Tests should pin down that `isKeyboard(null)` is false and that each predicate matches the message types the old properties matched. They should also check that operator-then-visitor and keyboard-then-response pairs still get a vertical margin.